The view holders in the plan list adapter still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and IDE lint flags them as warnings. We are cleaning this pattern up across the app's activities, adapters and menus. The plan list holders should look up their views without explicit casts and behave exactly as they do today.

In `PlanHeadHolder` and `PlanItemHolder` each field is assigned through a cast such as `(TextView)`, `(ImageView)` or `(ProgressBar)` around `itemView.findViewById`. Each cast names the same type as the field it fills. Because `findViewById` is generic over `T extends View`, the compiler can infer `T` from the assignment target. The casts add nothing at compile time, and at run time the implicit checked cast still happens. A wrong view type in the layout would therefore fail the same way it does now.

I considered moving to view binding, since it would remove the lookups entirely. That would mean touching the layouts and the build configuration, and it is much broader than a warning cleanup. The same cast-dropping pattern is being applied in places like `FeedAdapter`, `MyPlanActivity` and `ExcerptMoreMenu`, so staying consistent with that is the simpler choice.

The one edge case is a lookup whose target is not a typed field, such as a raw `View` or an expression where `T` cannot be inferred. All the assignments here go to typed fields, so inference works. The click listeners and null behaviour stay as they are. The build needs a compile against the project's SDK level to confirm the generic signature is there. A test of this adapter only needs to confirm that both holders still inflate and bind without a `ClassCastException`, and that clicks on share, the item and delete still fire.